The login-side screens, such as the SMS code check screen, still depend on the old com.AlriTec session classes, the old BaseActivity and the com.com.AlriTec.Dev.Helper RegisterSend model. Meanwhile the rest of the app is moving to the com.MelneRel.five packages. This screen should use the consolidated session, base-activity and login-model classes like its siblings, so the legacy packages can eventually be retired without breaking it.

CheckCodeActivity currently imports Session, SessionHandleInterface, SessionMethod and SessionResult from com.AlriTec.Session, extends com.AlriTec.base.BaseActivity, and pulls RegisterSend from com.com.AlriTec.Dev.Helper. Sibling activities are being pointed at com.MelneRel.five.session, com.MelneRel.five.basic.BaseActivity_v2 and com.MelneRel.five.main.login.model in the same sweep. Among them are RegistActivity, WithdrawalsActivity, VerifyPhoneActivity, the recharge screens and the message center. This one should follow the same pattern rather than stay a mixed holdout. I'm only swapping imports and the superclass. SessionUrl, AgreementActivity, MainActivity, Util and Sure_cancel_MyDialog stay on their existing packages for now, because those haven't been relocated yet.

The risk is in behavioural parity, not syntax. I still need to check that BaseActivity_v2 offers whatever lifecycle hooks and helpers this class relies on from the old base, such as title setup, dialogs or finish handling. I also need to check that the new Session types keep the same method signatures and callback shapes, and that the relocated RegisterSend has the fields the code reads. A compile of the module is the main check. Beyond that, a smoke test should cover sending and verifying a code and navigating to MainActivity or AgreementActivity, to confirm nothing shifted.